The money fields in the Wheely details response are typed as a generic amount model. This covers clientBalance and currentNetIncome on WheelyDetailsApi, plus the loyalty threshold on WheelyLoyaltyInfoApi. These values are monetary and should be typed as money amounts, matching what the serializers decode for them. Otherwise callers handle a balance or income as a plain amount and miss the money semantics. Parsing must stay as strict as it is now, with every field required.

Today WheelyDetailsApi declares clientBalance and currentNetIncome as WheelyAmountApi. Its constructor takes the presence mask first and rejects the object unless all eleven bits of 2047 are set. The serializer decodes elements 8 and 9 through lazySerializers entries and casts the result to WheelyAmountApi. WheelyLoyaltyInfoApi does the same for threshold, which it checks with mask 3. The cause is a type mismatch: these are money values, but they carry the generic amount type. The fix is to retype the fields and constructor parameters to WheelyMoneyAmountApi throughout, not to add a conversion layer beside the old type. A wrapper would keep two models for the same value. I keep the field order, the element indices and the mask checks exactly as they are.

Other things change with it. WheelyDetailsTordaTro needs new casts in both the sequential branch and the indexed branch, and so does the loyalty serializer. The loyalty companion reference must point at WheelyMoneyAmountApi.Companion. The SerializerSupplier entries for the money fields (25, 26, 28) must probably return the money-amount serializer now; I still need to check that. Any consumer that reads these fields also needs a look. A test should decode a full details payload and assert that clientBalance, currentNetIncome and the loyalty threshold come back as WheelyMoneyAmountApi. It should also confirm that a payload missing either money field still raises the missing-field exception.